ViewModelScreen, the composable route for the log screen, still types its navigation controller and back-stack entry with the opaque names va.o0_2 and va.t_2. That makes the screen hard to read and to check against the rest of the navigation code. Use the real Jetpack Navigation types, consistent with the other debug-console screens, and leave behaviour unchanged.

ViewModelScreen implements Function4 over AnimatedContentScope, a back-stack entry, Composer and Int. Its constructor keeps a navController, and f() resolves a LogViewModel. It then stores the controller in a local, passes it to composer.changedInstance, and remembers a callback built from it. Everywhere the code uses va.o0_2 for the controller and va.t_2 for the entry. These names are unclear and say nothing about what the values are. The roles are plain from how they are used: one is the host controller handed to each route, the other is the entry the route receives. So they should be androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry.

The sibling screens PayloadDetailScreen, SerializedStateScreen and DebugConsoleContent declare the same field, Function4 signature and local. NavigationLambda and ActionWrapper cast their targets to the controller type. All of these have to switch to the same real types together, or the Function4 signatures and casts will no longer line up. I will only retype, not restructure. The remember/changedInstance logic keys on instance identity, so it behaves the same. Any remaining references to va.o0_2 or va.t_2 elsewhere still need a search. A compile of the navigation graph, where these lambdas are registered, is the main check. A test could also confirm that the log route still renders and that the remembered navigation callback is reused across recompositions while the same controller is passed in.